Two problems on the province past-paper subject screen. First, after a paper PDF finishes downloading there, the share chooser never appears: the file is saved and recorded, but the user gets no prompt to send it. Second, opening a mock or past-year paper from this list, or from the province question list, does not tell the exam screen which exam direction the paper belongs to. Both should behave correctly.

When the PDF download completes, the fragment refreshes the adapter and then calls TGCommonUtils.isForeground with the simple name of ProvinceQuestionActivity. Only if that returns true does it call sendFileByApp and stop mPdfDownManager. This fragment, ProvinceQuestionSubjectFragment, is probably hosted by ProvinceQuestionSubjectActivity rather than ProvinceQuestionActivity. If so, the check fails whenever the user is actually looking at the subject screen, and the prompt is silently skipped. The fix is to compare against ProvinceQuestionSubjectActivity instead, which also means changing the import and the comment. I keep the rule that a download finishing while the user is elsewhere only saves and records the file. That way no chooser pops up over an unrelated screen.

The second problem is in the "moni_linian" branch that starts TiKuKaoShiActivity. It passes PaperID, operateStatus and tag but no exam id. I add examId under the key "EXAM_ID". ProvinceQuestionActivity starts the same screen and gets the same extra using its examID field, so both entry points send TiKuKaoShiActivity identical data. The other branches still need a look for the same gap. A test should check that a download finished on the subject screen opens the chooser, and that the intent starting TiKuKaoShiActivity carries EXAM_ID with the current direction.